The custom progress bar misbehaves in several ways. Created in code rather than from XML, it has no bitmaps and a maximum of 0, so it cannot draw or report progress properly. Padding is counted twice when the view measures itself. Top padding is ignored when the bar is placed, so the bar overlaps it. After any size change the thumb snaps back to the start even when progress is already set, and setting progress leaves the thumb's centre out of step with its edges. The view should work the same however it is built, respect padding exactly once, and keep the thumb at the current progress.

Today the constructor does its real setup only when `attrs` is non-null. That setup stores the context, calls `readAttributes` and `initResources`, and sets `progress` to 0 and `maxProgress` to 100. The shorter constructors therefore leave the bitmaps null and the maximum at 0. I want every path to run this setup. With a null `AttributeSet`, reading styled attributes should simply return the styleable defaults. I still need to check that `readAttributes` and `initResources` do nothing else that assumes real attributes.

`onMeasure` adds left/right and top/bottom padding after calling `measureWidth` and `measureHeight`. Those helpers probably already include padding, so it gets counted twice. I'll remove the extra addition in `onMeasure` rather than change the helpers, though I should confirm the helpers really do add padding. Horizontally, `onSizeChanged` already offsets `trackLeft` and `trackRight` by padding. Vertically, `trackTop` is computed from `thumbRadius` and `barHeight` alone. I'll shift it by `getPaddingTop()`. With radius 24 and bar 20, the bar then sits at 14..34 below the padding instead of from the view top. The hit area and thumb vertical centre derive from `trackTop`, so they follow.

The thumb snaps back because `onSizeChanged` sets `thumbCenterX = trackLeft` regardless of progress. Instead I'll advance `thumbLeft` by the progress fraction of the new `trackLength`, then derive `thumbRight` and `thumbCenterX` from it. That matches the formula `setProgress` already uses. This relies on `thumbLeft` being reset to the padding-based start earlier in the same method, which I need to verify before using `+=`. Otherwise repeated resizes would accumulate offsets. `setProgress` updates `thumbLeft` and `thumbRight` but never `thumbCenterX`, so I'll update it there too. Before layout `trackLength` is 0, so the thumb stays at the padding either way.

Tests should cover several things. A view built with only a `Context` should have a maximum of 100 and non-null resources. Measured size should include padding exactly once. `trackTop` should move with top padding. After setting progress and then resizing, the thumb centre should match the progress position on the new track. The thumb centre should equal `thumbLeft` plus the radius after `setProgress`.